On the demo screen, searches typed in never appear in the history list, and "delete all" wipes a different search history (probably the device one) while the demo's own entries stay. The demo should list its own searches, and delete-all should clear only those.

DemoVM reads and clears history under keys that don't match where it writes. getLiveDataSearchInfo asks the DAO for entries under an empty string. submitClick probably stores them under "0", which I'll confirm. So the LiveData feeding the FlowLayout stays empty. onDeleteConfirm calls clearAll("1"), which seems to be another screen's history, so confirming the dialog destroys unrelated data. I could instead change submitClick to write under "" or "1". But "1" already belongs to other history, and existing demo entries under "0" would be orphaned. Pointing both the reader and the delete at "0" is the smallest fix and keeps stored data visible.

SearchHistoryTest currently expects onDeleteConfirm to empty the device history and keep the other one. That expectation encodes the bug, so it flips: the demo's list empties and the device list keeps "gate". A screen-level test should type a few searches, see them in history_layout, confirm delete, and see the delete button go GONE with the entries gone.